The device history on the detail screen lists events oldest first, so the latest state, which is what people open the screen for, sits at the bottom and moves further down as events build up. The history should list the newest event at the top, with the numbering still counting from the top. The detail screen tests assert the old order and have to describe the wanted order instead: the latest entry's status and date come first, and a newly arrived event appears at the top after polling.

The tests in DeviceDetailTest read rows of deviceHistory_listView by position and assume chronological order. For the door, row 0 is "Open" with number "1. ", row 1 is "Closed" and carries the date built from 1765863600000L. After the switch event arrives through polling, the third row at index 2 is numbered "3. " and reads "Open". For the tag, the "Alert" that a non-door device shows even for OFF is read from row 2, the last of three. All of this pins the oldest-first order we want to drop.

With newest first, the latest entry moves to index 0 everywhere. For the door, row 0 becomes "Closed" and carries that same date, because the dated entry is the newest one. Row 1 becomes "Open". The "1. " label stays on row 0, since numbering counts down the visible list rather than following the event's age. After the new event, I check row 0 as "Open" and row 1 as "Closed", so the test proves the new entry goes on top and pushes the old newest down. Checking the "3. " label would now only show that numbering follows position, and the "1. " check already covers that. For the tag, the newest event, the OFF one, moves to row 0 and must still read "Alert". That keeps the point that a non-door device shows no Open or Closed wording.

The code that fills the history list is what actually sets the order. I still need to look at it and confirm it produces newest first, not just change the expectations. The list sizes the tests wait for, 2, 3 and 3, stay the same. Only the order changes, not the number of entries.